The settings screen's view model no longer builds against the shared UI, image and app-container APIs. It still uses old names: the top-activity accessor, the `ImageResData` and `SettingProfileUiState` parameter names, the LiveData post helper, the dialog spec field, the WeChat binding entry point, and the URI-to-file utility. I want it to compile again with no change in behaviour. That means the same avatar, profile rows, login-dependent visibility, five-second guard on the delete-account confirm, and WeChat binding. Other screens are being moved to the same APIs, so this one is blocking the build.

Right now `SettingsViewModel` is written against an API surface that no longer matches its dependencies. It reads the current activity through a `topActivity` property on `ActivityTracker`. It builds `ImageResData` with `resource`, `placeholderResource` and `errorResource`. It calls `postOrSetValue(uiState, …)` as a two-argument function. It fills `SettingProfileUiState` with names like `isMemberLogin`, `email`, `emailVisible`, `passwordItemClick`, `phoneItemVisible` and `googleVisible`. It passes `dialogType = 5` on the delete-account dialog spec. It reaches WeChat through `wxManager()`. It turns a picked URI into a file with `u_2.e(uri)`, and I can't tell from the name what that helper is meant to be. Other view models in the same effort are switching their `ImageResData` calls to `imageRes`, `placeholder` and `error`, so I know that constructor's real shape.

The cause is drift between the consumer and the types it depends on, not a logic bug. The fix is to rename at each call site so it matches what the dependencies expose. I'll take the accessor as `ActivityTracker.getTopActivity()`, use `postOrSetValue` as an extension on `uiState`, and get WeChat from the `wxSdk` property on `AppContainer`. For the avatar file I'll use `UriUtils.uri2File(uri)` from the utilcode library. That states the intent plainly, whereas `u_2` leaves it unclear.

For the profile state I map each argument by meaning, not by position:
- `isMemberLogin` becomes `showEmailPwdLayout`, still driven by `isLoggedIn`.
- `email` becomes `emailText`.
- `emailVisible = true` becomes `showEmailRightArrow = true`.
- The password visibility, text and click become `showPwdItem`, `pwdValue` and `onClickPwdItem`.
- The email click becomes `onClickEmailItem`.
- Phone and WeChat visibility become `showPhone` and `showWechat`, both from `insideEnv`, and `showGoogle` stays `!insideEnv`.
- `phoneText`, `wechatText` and `googleText` already match.

I could have added deprecated aliases in the state class to keep the old names compiling. That would leave two vocabularies around while every other screen moves to the new one, so I'm not doing it.

The dialog field needs the most care. `dialogType = 5` looks like a type code, but on the delete-account confirm the 5 is a countdown before the positive button becomes active. So it becomes `positiveButtonCountdownSeconds = 5`, which keeps the same number of seconds. The cancel button's analytics tracking stays as it is.

Edge cases:
- `uri2File` comes from Java and may hand back null for URIs it can't resolve. The next line calls `avatarFile.exists()` directly, so the nullability there probably needs a look.
- `launchWithActivity` still only acts when the top activity is an `AppCompatActivity`. A null or non-AppCompat activity still does nothing.
- The avatar placeholder and error colours are raw integer IDs. I'm carrying them over unchanged.

For tests, I'd pin the mapping from login and environment flags to the new profile fields. With `insideEnv` true, phone and WeChat should show and Google should not, and the reverse when it is false. The email/password layout should follow the login state, and the email arrow should always show. A successful avatar upload should post a state whose `imageRes` is a `DrawablePath` of the file's absolute path. A nickname edit should post the new `username` and emit on `nameEditFlow`. The delete-account dialog spec should carry a five-second positive-button countdown.